The view-binding classes import CallSuper, UiThread and ViewFinder from a package named "unnamed". These are not the real support annotations or ButterKnife helpers, so the bindings depend on placeholder types. Point them at the real libraries so they build against actual dependencies.

NetChangeWindow_ViewBinding binds two required views, frameLayout for R.id.fl and textView for R.id.tv_status. It looks each one up with ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description string and the expected class. The annotations and the lookup helper all come from the "unnamed" package. Why it is named that way is unclear, but ButterKnife's own internal Utils has the same findRequiredViewAsType signature. CallSuper and UiThread belong in android.support.annotation. So the fix is to swap the imports and call Utils in place of ViewFinder. I keep the ids, descriptions, field types and the binding logic as they are.

The other generated bindings need the same treatment. Where they use ClickListener, it becomes DebouncingOnClickListener, which keeps the doClick override. AccountRiskAlarmActivity_ViewBinding still imports unnamed.MethodMarker, and I need to check whether that has a real counterpart. A compile plus a quick inflate test should confirm that both fields are bound. A missing or wrong-typed view should still fail with the description text.